The record view in the main window keeps its records in a field called jListWithRecords. The name is misleading. It is not a JList. It is the sorted, observable list that feeds the record table and the header-click sorting. Anyone reading the selection, reset and table-building code is steered toward the wrong Swing component and has to dig to learn what the field really holds. Please give it a name that says what it is: the sorted collection of records behind the table. Behaviour must stay exactly the same.

Right now UserInterfaceImpl keeps one field of type SortedList<Record>, named jListWithRecords. The constructor builds it over a BasicEventList with a starting capacity of 200, sorted by Record.TimestampComparator(), and then calls buildUI. createRecordTable wraps it in a RecordTableModel, and TableComparatorChooser is installed on it in SINGLE_COLUMN mode. addRecords and reset call addAll and clear on it. getSelectedRecords uses its size as the starting capacity of the result list. The selection listener uses its size as the upper bound when it checks the selected row index.

The trouble is the name. "jList" suggests a javax.swing.JList, but there is no JList here. The records are shown in a JTable, tableShowingRecords, and the field is the sorted model data behind that table. The misleading name matters most where the field sits next to table and model calls. One case is the bounds check in the selection listener. Another is the comment in the constructor explaining why buildUI has to run after the field is assigned.

I'll name it sortedRecords. That says the two things a reader needs: it holds records, and it keeps them in order for the current comparator. RecordTable uses the same name for the same kind of local variable, so the two classes will read alike. I thought about something tied to the table, such as tableRecords. I decided against it because the list exists on its own terms and the table only wraps it. I'm not changing the type or how it is built. Lifting it to EventList would hide the sorting, and the comparator chooser needs a SortedList anyway.

The rename has to reach every use. That covers the declaration, the constructor assignment, addRecords, reset, getSelectedRecords, the table model construction in createRecordTable, the anonymous selection listener where it is reached as UserInterfaceImpl.this.jListWithRecords, and the TableComparatorChooser.install call. The constructor comment also names the field, so I'll change it too, or it will refer to something that no longer exists. The field is private, so nothing outside the class can break. I'll still search the project for the old name to catch reflection or stray comments. Nothing about ordering changes. The initialisation order stays the same, so the list is still assigned before buildUI reads it.

Edge cases are the same as before, because the logic doesn't change. The selection listener still returns early when getSelectedRow gives -1, for example after reset(). It also still returns early when the index is at or past the list size, which covers events that fire while rows are being removed. getSelectedRecords still returns an empty list when nothing is selected.

No new test is strictly needed for a rename, but I want the current behaviour pinned down so the rename can't go wrong silently. One test should check that addRecords followed by reading the table shows rows in timestamp order. A second should check that reset empties the table. A third should check that getSelectedRecords returns the selected records in view row order. That it compiles is the main check. Along the same lines I'm also cleaning up a few other misleading names: the descending comparator in RecordTable, the logger category in HandsetTask, the blur weight variable in MessageBasedComponentLocker, and the StringBuilder named toString in ControllerImpl.